The Kotlin alert helpers that Java callers use have a scattered set of names: showErrorApi, showException, showAlertResId, showAlertMessage, showAlertWithListener and showRetrofitError. Callers should use one overloaded showAlert plus showErrorAPI instead. Notification taps should also route their ALERT through a single path, so the chat opens reliably.

HomeActivity currently calls AlertDialogsKt.showErrorApi when loading a conversation faults or is cancelled, and then hides loading. Once the helpers are consolidated, that call becomes showErrorAPI with the same arguments. The other callers, such as SplashActivity, ActionFragment and the BaseViewModel activity and fragments, switch to the showAlert overloads or showErrorAPI, where the Java compiler picks the overload from the argument type (resource id, String, exception, RetrofitError or callback). Any remaining callers in other files still need to be checked.

onCreate also routes an ALERT extra on the launching intent itself, the same way onNewIntent does. I am removing that branch. The ALERT should reach the home screen through the start, which hands the intent on. Probably keeping both paths risks routing the same ALERT twice. I still need to confirm that a cold start with an ALERT is handled on the start's side. The push test should pin down the background case: the home screen already exists, the notification's saved intent launches SplashActivity, home receives the handed-on intent via newIntent, and ConversationFragment shows conversation 4001.